Scripts that call setRequestHeader on an XMLHttpRequest (created via ActiveXObject('Microsoft.XMLHTTP')) expect those headers to reach the server. Today the values are not passed along when send() opens the connection, so pages that depend on custom headers misbehave. Headers set on the request should travel with it for both GET and POST.

In XMLHTTPObject, send() decides the method case-insensitively: GET goes through SiteUtil.openConnection(loader, loader, targetUrl), POST through SiteUtil.openPostConnection(loader, loader, targetUrl, post), and anything else throws the unsupported-method exception. Neither call passes the headers the script set, so requestProperties goes nowhere. The simplest fix is to hand requestProperties to both SiteUtil calls rather than try to attach headers to the returned handle afterwards, since the connection is already open by then. That means SiteUtil needs overloads taking the properties, and the opener path, including the URL opener override used in tests, has to receive them as a Hashtable; I still need to check those signatures. The properties may be null or empty when no header was set, and the opener must accept that.

For the test, in ECMAInterpreterTest I install a TestURLOpener override whose openConnection(URL, Hashtable) copies the props it is handed when they are not null, and returns a temp file. A synchronous GET that sets X-Test to yes should leave exactly that value recorded. The finally block must exit the app and clear the override.